Some callers of the venue search and venue-by-id calls on the V8 endpoints have no auth token. Others have no vegan-stores flag or "i" value to pass. Today they cannot call these endpoints without making up placeholder strings, and those placeholders then get sent to the server as real values. These parameters should be optional, so that a missing token or filter is simply left off the request. The V7 endpoints are getting the same treatment, and the V8 calls should behave the same way.

Right now `searchVenuesLocation`, `searchVenuesAddress` and `getVenueById` declare the `X-ApiAuth` header as a non-null `String`. The two searches do the same for the `veganStores` and `i` queries. Kotlin callers that hold a nullable token, such as a logged-out user, have to force-unwrap it or swap in a dummy string. Retrofit skips a null `@Query` or `@Header` value, so making these parameters nullable lets the real absence flow through. I'm matching what is happening in `HappyCowEndpointsV7`, where the autocomplete, image and add-listing parameters are becoming nullable too. I'm leaving the other parameters alone. `metric`, `ft`, `term`, `address` and the non-null numeric search arguments still look required, and widening them would hide real caller bugs.

The signatures only get looser, so existing non-null call sites still compile. I should still check the repository and any other callers, because code that used to pass `""` or `!!` can now pass the nullable value directly. An empty string is not the same as null: the empty string would still be sent. A test, probably against a mock web server, should pin down two things. With a null token the request carries no `X-ApiAuth` header. With null `veganStores` and `i` the search URL contains neither query name. A non-null token should still reach the server unchanged.